The null-safe equality helper on Strings is reached under several names (equal, equals, sameText), depending on where it is called. The codebase should use one consistent name for it, so readers and callers do not have to wonder whether these names behave differently.

In PainterElement's equals, the comparison is a chain of nested checks. It first checks the type, then compares painter, alignment, contentScale and colorFilter through Strings.equal, compares sizeToIntrinsics with ==, and compares alpha with Float.compare so NaN and signed zero line up with hashCode. Only the helper calls need to move to the single name, Strings.areEqual. The order of the checks and the alpha and boolean comparisons stay as they are. The same rename applies elsewhere, including AuthorizationRequest, DecoratorModifierElement, ReadOnlyMap, SerialClassDescriptorImpl and the Kotlin AccountRepository, which calls it as Strings.equals.

Before I switch, I need to confirm that areEqual treats nulls the way equal does: both null equal, one null unequal, and otherwise a delegate to equals. Any of these fields may be null, and the behaviour of every equals method depends on this. I also need to check whether the old names still have other callers before deciding to drop them. A test should pin down PainterElement equality for identical fields, for each field differing, for null object fields, and for NaN alpha, so the behaviour stays the same.